In ResourceManager, the database executor field is named dExcuter, an unclear abbreviation that reads like a typo. The lookup of the tenant's paid storage size also ends in a stray double semicolon. Both make the class harder to read. The class should read cleanly, with no change in behaviour. This is part of a wider naming tidy-up across the codebase.

Right now ResourceManager keeps its IDBExcuter, taken from DBExcuterImpl.getInstance(), in a private field called dExcuter. That field feeds ScheduleExecuteDaoImpl in getScheduleExecuteDao() and is returned by getDBExcuter(). The public accessor already says "DBExcuter", so the field is the odd one out. I'm renaming it to dbExcuter to match the accessor. I'm keeping the existing "Excuter" spelling rather than correcting it to "Executor", because the interface, the implementation class and getDBExcuter() all use that spelling. Fixing it properly would ripple into other files and callers, which is more than a naming tidy-up should take on. The field is private, so the rename stays inside this class. I still need to check that nothing reaches it through reflection.

In the same class, the fallback that sets licenseStorageSize from findPaySizeByTenantId has an empty statement after it. I'll drop the extra semicolon. Nothing should behave differently. It's worth a quick test that the storage-size fallback still returns the paid size when the licence size is zero, and that getDBExcuter() returns the same shared instance as before.